StateRefs.combine only handles two to four sources. The default branch assumes four, so a single source or more than four fail. Callers need to combine any number of flow sources and get an Object[] of the latest values once every source has emitted. A source whose latest value is null has to count as having a value. A test should cover this.

Today StateRefs.combine switches on sources.length and calls the fixed-arity FlowKt.combine overloads for two or three sources. Everything else falls into the default branch, which indexes four sources. So one source, or five or more, is mishandled: fewer than four probably throws on the array index, and more than four silently drops the extras. I want a single path that works for any count. That path is a combineLatest over the whole array, living in ParallelTaskCoroutineKt. It keeps the latest value per slot, re-emits a copy after any source emits, and waits until no slot is still unset. It needs support code. CoroutineChecks gets UNDEFINED_MARKER_PLACEHOLDER for unset slots, so that null stays a legitimate value rather than meaning "not yet". ArrayUtil gets fillRange and copyInto for initialising and snapshotting the slots. MathUtils.createChannel gives a suspending buffered channel that collects emissions from all sources.

The delicate edge case is null. If emptiness were tracked with null, a source emitting null would block the combined flow forever. So the test combines flowOf("dark") with flowOf(null) and runs toList under runBlocking. It asserts exactly one emission, equal to {"dark", null}. That pins down both the wait-for-all rule and null-as-value. The other call sites of combine probably still deserve a look to confirm they expect Object[].